The feedback screen's validation toasts and the toasts in several handlers all pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast, and the magic number is easy to get wrong or copy badly. The goal is for every such call to state its duration by the named Android constant, so the intent is obvious. What users see should not change: same messages, same short duration.

In TicklingActivity, pressing submitButton checks the trimmed name, then the email (first for emptiness, then against the regular expression), then the content. The first failing check shows a toast through ToastUtils.show with the literal 0 as the third argument. HouseListHandler, HouseDetailsHandler and LoginHandler use the same 0 for their error and success toasts. The 0 is there only because the platform's short duration has that value. Nothing is broken, but the literal hides the meaning, and it is the kind of value that gets mistyped as 1 or taken for a millisecond count.

I'll use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where a file lacks it. That keeps the value identical, so behaviour stays the same. Another option is a constant or overload inside ToastUtils, but I haven't checked how ToastUtils is used elsewhere, and the platform constant is already the standard name for this. The change has to cover every ToastUtils.show call passing 0, including files I haven't opened yet, and renaming the vague local str to reply in LoginHandler fits with it. A test or manual check should confirm that each validation branch still shows its own message as a short toast, and that whitespace-only input still counts as empty.